The chapter screens use names that don't describe what they do. On the chapter home page, the Intent that opens a chapter's details is called `launchAdvProg`. In the details screen, the array holding a chapter's table of contents is called `programList`. Neither name fits an app about chapters and their contents, so readers have to work out what these variables mean before changing anything nearby. The wanted outcome is that both names say plainly what the values are: an Intent that launches a page, and a chapter's contents. The app's behaviour, the extras it sends and the screens it opens stay exactly as they are.

On the chapter home page, one final Intent targeting `ViewDetailsPage` is created and captured by eleven anonymous click listeners, Bio1 through Bio11. Each listener writes `getChaptersName[i]` into the "chapter" extra and starts the activity. Each tap overwrites that extra, so only the tapped chapter's name goes out. Bio12 is different. It declares its own local Intent with the same name, aimed at `ViewContentsForAll`, puts the asset path for excelexperiments.html under "file_name", and starts that. Because the names match, the local one shadows the shared one inside that listener. On the receiving side, the details screen keeps the matched chapter's entries from the `bioN_chapter_contents` arrays in a local called `programList`.

Nothing is broken at runtime. The problem is that `launchAdvProg` and `programList` don't match what the code is about. The Intent launches a chapter or content page, and the array is a chapter's contents, not a list of programs. That makes the index-alignment comments and the listener bodies harder to read than they need to be. I'm renaming the Intent to `launchPage` and the array to `chapterContents`.

For Bio12, I'm giving the local Intent the same new name, `launchPage`, rather than a distinct one. That keeps all twelve listeners reading the same way. The existing comment in Bio12 already explains that the local Intent shadows the shared one, and that comment stays accurate under the new name. I'm deliberately not restructuring anything here. Folding the eleven near-identical listeners into a loop, or changing how the Intent is shared, would mean more to review than a naming fix calls for. The aim is a change with no behavioural effect.

The risky part is completeness inside Bio12. The local declaration and its two uses must all be renamed together. If the declaration became `launchPage` but a later use still said `launchAdvProg`, it would fail to compile, because the shared Intent no longer has that name. That failure is the helpful case. The dangerous case is the reverse: if the local declaration were missed while its uses were renamed, they would silently bind to the shared outer `launchPage`. Bio12 would then put "file_name" on the `ViewDetailsPage` Intent and open the wrong screen. So I'll check that the declaration and every use in that listener carry the new name. The extra keys "chapter" and "file_name" must not change, since the receiving activities probably read them by those exact strings.

In the details screen, `programList` needs renaming everywhere: its declaration, every branch that assigns a `bioN_chapter_contents` array, and the comment noting that the list stays empty and shows no clickable rows when no chapter name matches. Any later use of the array in that file, such as handing it to the list adapter, also needs the new name. I still need to look past the branches I've covered to find those uses. I'll also search the project for any other reference to either old name, though as locals they probably don't leak out.

Since the intent is no change in behaviour, a test should pin down what each tap does. Tapping each of Bio1 to Bio11 should start `ViewDetailsPage` with "chapter" set to the matching entry of `chapter_names`. Tapping Bio12 should start `ViewContentsForAll` with "file_name" set to the excelexperiments.html asset path. In the details screen, each chapter name should still load its own contents array and header image, and an unmatched name should still give an empty list.